Times just after midnight come out wrong. A story published at 00:03 should read "00:03" in the device's time zone, but it does not reliably do so in the stacked home-screen widget, the daily notification or the article page. Readers see a confusing hour for late-night news. All three places should show the hour from 00, in the device's current zone, and tests should lock this in so the bug does not return.

The stack widget gets its rows from SectionUtils.INSTANCE.proceedWithResponse. WidgetService's factory builds each row and writes the publication time into widget_date. I suspect two causes. The hour pattern may run 1–24 or 1–12 where it should run 00–23. Or the shared date formats in CommonsBase may keep the zone that was current when they were first built, not the device's zone at display time. The notification test in the same set hints at the second: its comment says the formats are made in the zone of CommonsBase's start. I still need to check which cause applies, or whether both do. The fix belongs in the shared formatting, not in each screen separately, so the widget, the notification and the article page stay consistent.

To pin this down for the widget, I set the default TimeZone to UTC, which stands in for the device. I restore the previous zone in a finally block so other tests are not affected. Then I create a WidgetStack through the shadow AppWidgetManager and feed SectionRowsTest.SECTION with a publishedAt of 2026-12-18T00:03:00+00:00 added next to the headline "Open". Next I set up WidgetService with that widget id and WidgetStack.WIDGET_TYPE, and call onCreate. The existing firstTitle helper lets the row load. Finally I assert that widget_date in row 0 reads exactly "00:03".

The offset is zero, so only the hour formatting is under test, not any zone conversion. This class needs a java.util.TimeZone import. The sibling tests for the notification and the article page cover the same midnight case on their own screens.